The navigation and screen code no longer agrees on its own types. NavigationTask and the update-settings screen take a RecipeViewModel, while the task screens take an AppViewModel and work with CookingPlan and PlanTask. Callbacks also return a project-local UnitValue rather than Kotlin's own Unit, so anything that checks a callback result against Unit can get a different object. I want all of this code to build against one kitchen view model and one set of plan types, and every Unit-returning callback to return Kotlin's real Unit. Stage numbers and navigation targets must behave exactly as they do now.

NavigationTask is a Callback2 that switches on a stage number and acts on its host. Most stages call navigateTo with a fixed target such as "settings", "feedback", "library", "setup" or "inventory". Stages 5, 6 and 7 start loading coroutines, stage 10 writes a JSON snapshot to a draft file, stage 15 returns a state holder, stages 23 and 25 navigate only when a preparation draft exists, stage 26 sets a range, and the default case calls canPersistLocally. Every branch except 15 ends by returning UnitValue.INSTANCE, and the host is typed as RecipeViewModel.

There are two problems. The first is the view model type. This file and UpdateSettingsContent use RecipeViewModel. TaskScreens uses AppViewModel, together with CookingPlan and PlanTask, yet NavigationTask's stage 20 already calls getPlan into a MealPlan. The same host is known by several names, so these files cannot share one instance cleanly. The second is the return value. UnitValue.INSTANCE is a project-local name, not kotlin.Unit. Kotlin callers treat a callback's result as Unit, so the value these callbacks return should be that exact object and not something they have to know about separately.

I will fix the return value at the source. Each Callback2 and Callback1 in this group will import kotlin.Unit and return Unit.INSTANCE directly. The other option the code suggests is to keep writing UnitValue.INSTANCE everywhere and make that name resolve to kotlin.Unit. That leaves every callback depending on an extra indirection for no benefit. The hand-written coroutines still use the UnitValue name, so I will keep a thin holder whose INSTANCE is kotlin.Unit.INSTANCE. Those call sites keep compiling and still hand back the same object. Callbacks, including NavigationTask, WindowUpdateTask, ParamsInvoker, ActionHandler and UpdateSettingsContent, should name Unit themselves. ActionHandler currently declares a local of type UnitValue, and that local becomes a Unit. For the view model, I am standardising on KitchenViewModel. That means NavigationTask's host field and constructor, UpdateSettingsContent's settings store, and TaskScreens' planScreen, householdMenu, stepCard and cookingScreen all change to it. TaskScreens also moves to MealPlan and PlanStep. Other files probably reference the old names too, and I will need to search for RecipeViewModel, AppViewModel, CookingPlan, PlanTask and UnitValue.

Behaviour has to stay the same. The comment on NavigationTask warns that stages share targets and renumbering changes what a stored stage does, so no case order, number or target string moves. Stage 15 keeps returning its state holder; only the comment's wording changes from UnitValue to Unit. In stage 10 the successful return sits inside the try after finishWrite, and the catch still calls failWrite and rethrows. Stage 20's return is inside a try whose catch rethrows through rethrow. I am only changing the returned symbol in these branches, not the control flow. The constructor parameter keeps its name recipeViewModel, which is harmless.

Two details need a look. The kotlin.Unit import goes above the android imports, which only matters if an import-order check exists. Also, the Kotlin runtime has to be on the classpath for every module that now imports kotlin.Unit directly. It probably already is, since the shim refers to it.

A test should build NavigationTask with a stub KitchenViewModel and invoke each stage from 0 to 28 plus a default value. It should assert that every stage except 15 returns an object identical to kotlin.Unit.INSTANCE, and that stage 15 returns its state holder. It should record the navigateTo target for each stage and check that stages 23 and 25 navigate only when getPreparationDraft is non-null. It should also check that UnitValue.INSTANCE is the same object as Unit.INSTANCE, so coroutine results and callback results compare equal.